The event model classes in the wallet events package import Jackson's annotations under opaque aliases like w_2 and y_2, so a reader can't tell what @w_2("name") means without checking the imports. Every annotation should read under its real Jackson name, making the models easier to review and maintain. The JSON these classes produce and accept must stay exactly as it is.

At present KycVerificationElectronicResult imports JsonProperty as w_2 and JsonPropertyOrder as y_2. It puts y_2 on the class to fix the field order (name, value, kycProvider, kycProviderSessionId) and w_2 on each constructor property and on every constant of NameEnum and ValueEnum. The aliases are legal Kotlin and behave exactly like the real annotations, so nothing is broken at runtime. The trouble is readability. It is unclear what w_2 or y_2 stand for, and the same aliases, plus k for JsonFormat and o_2 for JsonIgnore, recur across sibling models such as KycVerificationDocument, DepositRedirect, SignupRedirect, DepositSectionSelected and DepositExternalData.

I'll drop the "as" clauses and use the plain names everywhere, rather than swapping in new, more descriptive aliases. Any alias still hides which library annotation is in play. Every argument stays the same, including the property-order list, the enum constant names and JsonFormat's pattern and timezone, so serialized output should not change. The rename has to be done in every file that uses these aliases in the same change, and the other files still need a look for leftovers. It also needs a check for any file-local class already named JsonProperty that would clash. A round-trip test should pin down the JSON key order and the enum values "ID_MATCH", "ADDRESS_MATCH", "VALID" and "INVALID".